Two gaps in the AE2 terminal search. First, AE2 has an option to search mod names in tooltips, but with our tooltip search hooked in, a tooltip query such as "#minecraft" still does not match Stone when that option is on. Our search should respect AE2's setting. Second, if a terminal is open and I turn off Chinese script matching, the terminal keeps giving the old results: "石頭" still matches Stone until I reopen it. Both make the terminal disagree with the settings, so results look wrong and untrustworthy.

Our integration feeds polyglot tooltip text into AE2's RepoSearch. A "#" query checks that text against each entry and caches the result per search. The existing test shows the cache is already dropped when the display languages change: switching from en_us to en_us plus zh_cn makes a new match appear in the same RepoSearch. Two other inputs are probably missing from that check. The tooltip text we build probably ignores AEConfig's searchModNameInTooltips, so "#minecraft" never finds vanilla Stone. The cache also probably does not notice enableChineseScriptMatching, so a traditional "石頭" that matched simplified "石头" stays matched after the option is turned off.

For the mod name, I want to read AE2's own config at the moment the tooltip text is built, so our search follows the same rule as AE2's plain search. For the cache, the code suggests bumping a global refresh counter whenever enableChineseScriptMatching is edited, but that spreads invalidation across unrelated paths. I would rather have the cached answer depend on the same inputs as the match: languages plus the script-matching state. Then a config edit is seen on the next match call without any extra signal. The Fabric client test is moving the same way, checking ChineseScriptSearchMatcher.containsMatch directly instead of a generation count. I still need to look at what else reads that counter before I drop it.

The tests should cover both gaps. A fresh RepoSearch with "#minecraft" must not match STONE by default and must match it once setSearchModNameInTooltips(true) is set. In zh_cn, the same RepoSearch instance must match "石頭" with script matching on and stop matching after editConfig turns it off, with no rebuild in between. Both tests must restore the config at the end so the shared ModernClient does not leak state into other tests.